The bridge method names Unity uses to reach native code, such as "dialog", "toast" and "getNetStatus", are typed out as raw strings wherever they are registered or sent. A typo in one place would silently break a call. Each method name should be defined once and used from that single place, so the names cannot drift apart.

In the UnityBridgeBase constructor, each caller and invoker is registered under a literal string: "dialog", "requestPermission", "requestLoginTypes", "toast", "reboot", "alert", "getNetStatus" and "getBuildConfig". Other classes build requests with the same names by hand. NetWatcher puts "toast" into its JSON, and Caller_RequestLogout puts "logout". That logout code already carries a comment saying the name matches BridgeMethod.CALL_LOGOUT, so a central set of names is probably meant to exist. Nothing ties these copies together, so a rename or misspelling on either side compiles cleanly and then fails at runtime.

I'll register everything through BridgeMethod constants (REQUEST_DIALOG, CALL_TOAST, INVOKE_NETWORK_STATUS and so on), and change NetWatcher and Caller_RequestLogout to use the same constants. The important edge case is that the constant values must stay exactly equal to the old strings. The Unity side still sends those literal names, and changing them would break it. The BridgeMethod definitions need a check for this. A test should confirm that each registered key still equals its previous string, for example that "toast" still dispatches to Caller_Toast.